The Compose layout lambdas, ItemSummaryLayout among them, refer to core Compose concepts through short, unclear type and field names. S.X_2 is used for mutable state, e0.m_2.w for the Modifier companion, and S.l_2.a for the composer's empty-slot sentinel. Anyone reading or maintaining these classes has to work out what each name means before they can follow the remember and recomposition logic. The same concepts should be spelled with their real Compose API names, consistently across all the layout lambdas, with no change in behaviour.

ItemSummaryLayout stores its state in a field typed S.X_2 and takes it through the constructor as mutableState. In its body it takes the modifier companion from e0.m_2.w. It compares composer.rememberedValue() against S.l_2.a, typed S.Q_2, to decide whether to build a new ContentStateReducer. That decision is (flags & 0x70) == 32 or an empty slot, and contentState itself is not compared. The names hide what these things are. Other code here already uses the real names, such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the mix is confusing.

I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState. The companion becomes androidx.compose.ui.Modifier.Companion and the sentinel becomes androidx.compose.runtime.Composer.Companion.getEmpty(). I'll type the sentinel as Object rather than keep S.Q_2, because it is only compared by identity against rememberedValue(). I'll leave the local companion typed e0.m_2 for now. It still feeds the e1 constraint helpers, so it has to match whatever they accept, and that assignment needs a look to confirm it compiles. The remember condition, the group key -1213894658 and the c0 store all stay as they are, so behaviour should not move.

Every constructor caller of ItemSummaryLayout must now pass a MutableState, and they probably already hold one. The same rename has to be applied to CollectionItemLayout, ContentSlot, ContentSlotLambda and the other lambdas so the names stay consistent. Casts such as ((S.X_2) state).setValue and comments that mention S.l_2.a need updating too. A test should pin down that the reducer is rebuilt when (flags & 0x70) == 32 or on first composition, and otherwise reused. It should also check that rememberedValue() is compared against the new empty sentinel.